The room edit test (J39) does not follow the owner's real path to the edit page. It signs in a device user, builds the room object by hand, routes straight to the edit page, and feeds the area choice in through the country callback. It would still pass if the room page, the toolbar badge, the info page's edit button or the data the room page hands over were broken. The test should enter the owner's room as the app does, reach the edit page through the badge and the edit button, and then check the submit rules and the saved name.

Today the test starts from a bare AppCompatActivity. It builds a ChatRoom from a JSON string that repeats the server room's id, name, description, a "GB" country and the cover URL. It calls RouteBuilder on "/app/room/edit" with that room as a parcelable extra, then builds ChatRoomEditActivity from the next started intent. After that it calls CountryResultListener(edit) with an AreaCode for "GB" to give the form its area. Every step after the page opens uses setText, ShadowLooper.idleMainLooper and performClick. The test therefore covers the edit fragment's comparison logic, but not how an owner reaches it or what the room page actually gives it.

The gap is that every input to the edit page is invented. If the room page stopped putting the room, or its country, into the route, the test would still pass. The same holds if the toolbar's ChatRoomIconView stopped opening the info tab, or if the info page's actionButton opened something else. Injecting the area through the listener also hides whether the room's stored country reaches the form.

I want to drive the real flow. I create the owner with server.users.createUser and make his room on the server. I set room.country to "GB" there, so the area comes from the room data and not from a faked callback. Then I use the shared openRoom(server, me, room) helper, which the other room tests are moving to and which the doc comment describes as entry from the mine tab's room row. Once inside, I wait until the view model has a room with a roomId and guestEvent is true, which probably marks the room as fully joined. Then I tap the ChatRoomIconView found in the room page's view. The info page sits a level down: a ChatRoomInfoFragment inside the child fragments of a ChatRoomTabFragment. So I wait until that fragment exists and has a view, settle, and tap its mBinding.actionButton. The edit page comes from nextScreen, and the edit fragment from the fragments helper.

I could have kept RouteBuilder and only dropped the hand-made JSON. That would still skip the badge and the edit button, which are the parts most likely to break without anyone noticing. For input I switch to typeInto and tap, so the text and clicks go through the same paths a user's would, in place of setText plus manual looper idling. Since I draw the info page with drawPage, the class needs GraphicsMode NATIVE.

There are two edge cases to keep. A trailing space after the unchanged name must still count as no change, so submit stays off. A real rename must turn submit on and, once tapped, land on the server; the existing await on room.name covers that last part. Teardown gets stricter as well. A joined room stays in the room controller's static state, so stop() has to call leaveRoom() before stopping the server, or the next test starts inside a room. The other room tests in the game package are getting the same leaveRoom teardown and openRoom entry, so this test fits with them.

The test should therefore check several things. The badge-to-info-to-edit path opens a ChatRoomEditActivity that holds exactly one ChatRoomEditFragment. The form, filled only from the server's room, keeps submit disabled for the unchanged name with a trailing space. Typing "Day talk" enables submit. Tapping submit changes the server room's name to "Day talk". The saved drawing of the info page is also a visual record of the screen the owner passes through.